The app code calls the UI toolkit through cryptic class and method names, which makes screens hard to read and maintain. The toolkit is being given descriptive names, and every screen, including the contact chooser's modal radio list, should use them without any change in behaviour.

Right now ContactChooser stores its modal form in a field of type unnamed.Dialog. chooseItem builds it with the title and gives it a fully qualified unnamed.BoxLayout(2) before filling an unnamed.RadioGroup. Other screens are moving from names like bi, bl and bo to Form, Label and BorderLayout. DetailForm also starts importing unnamed.Dialog, so that name probably now means a different toolkit class. The titled screen this chooser builds and lays out is probably the one becoming DialogScreen. I still need to check what the name Dialog points to after the rename, so the chooser doesn't compile against the wrong class.

The fix here is small. I change the field type and the constructor call to unnamed.DialogScreen. I also import BoxLayout so the layout line reads like the other screens. I keep the BoxLayout axis argument at 2, and I leave the radio group and selectedItem handling alone. A test should confirm that chooseItem still shows one radio entry per added item and returns the ChoiceItem the user picked.